The Viratha screen is out of step with the rest of the app. It pulls its activity and fragment-manager base types from unclearly named packages rather than androidx, uses a differently spelled month-list fragment from another package, and hands the ad fallback to an older callback. It should build against the same androidx, fragment and ad-callback types as the other screens, so the per-month tabs and fallback interstitial work consistently with Main_others.

Right now Main_viratha extends an AppCompatActivity from g.b.c and uses a FragmentManager from g.n.b. It also imports FragmentPagerAdapter from androidx, so the screen mixes two fragment stacks. I'm not sure what those short package names are. The month loop over CalendarUtils.tamilMonths builds a ViarathaListFragment from a top-level calendar2 package and gives each one a "title" bundle argument. In the Facebook onError branch, the AdManagerInterstitialAd.load fallback receives an AdLoadFallback. Meanwhile, TamilCalendarAdCallback now extends the real FullScreenContentCallback and holds a VirathaAdLoadCallback owner. Main_others is moving to a fragment in app.calendar2. So this file is the odd one out.

I'll switch to the androidx AppCompatActivity and FragmentManager so the activity, the pager adapter and the fragments share one stack. I'll use VirathaFragment from app.calendar2 for the month tabs and VirathaAdLoadCallback for the fallback. I'm changing imports and the two construction sites rather than adding adapters between the old and new types, because the call shapes stay the same. The ad unit string, the request builder and the bundle key stay as they are. I still need to check two things: that VirathaFragment reads the "title" argument the way the old fragment did, and that VirathaAdLoadCallback has a constructor that accepts Main_viratha. Its dismissal path reaches through owner.owner to publisherInterstitial and prefs. A check should confirm that one tab appears per Tamil month with the right title, and that dismissing a fallback interstitial clears publisherInterstitial and resets the "NEW_OTHERS_ads_shown" counter.